The app lock already knows when the user has left the app and the timeout has passed, but nothing actually shows the lock screen when they return. Any screen simply resumes with its content visible. Coming back to any app screen while the lock is required should bring up the passcode screen first. Screens deliberately exempted from the lock should keep working without interruption.

The activity lifecycle callbacks currently only track leaving the app. In onActivityResumed they register the close-system-dialogs receiver on the resumed activity, so Home or Recents counts as leaving. Nothing consults AppLockManager.instance.isLockRequired on the way back, so the lock state is computed but never enforced. The resume callback is the natural single place to act, because every screen passes through it. Adding a check to each activity would be scattered and easy to miss.

At the top of onActivityResumed I start PasscodeLockActivity from the resumed activity when isLockRequired is true. The lock screen itself must be skipped, or resuming it would start another copy in a loop. I also skip anything in TaxExceptionConstants.excludedActivities. That list can be null, so the check compares the result against true instead of assuming the list exists. The receiver registration stays after the check, unchanged. The lock screen calls onUnlocked and then finishes, so isLockRequired should be false by the time the underlying screen resumes again. I still need to confirm that in AppLockManager.

Tests should cover three things. Resuming a normal activity while the lock is required launches the lock screen. Resuming the lock screen itself, or an excluded activity, does not. Nothing launches when the lock is not required.